Several files import Koin's DefinitionParameters and Qualifier under local aliases (ModuleParams, KoinQualifier). Readers have to map these back to Koin's real names, and the same types show up under different names in different places. Use the real Koin type names everywhere so signatures match Koin's API and stay easy to follow.

This internal ViewModelParams class imports org.koin.core.parameter.DefinitionParameters as ModuleParams and org.koin.core.qualifier.Qualifier as KoinQualifier. It then types its extras and initializer properties with those aliases. The aliases add nothing: they wrap the same Koin types, so the only cost is indirection. Renaming is purely cosmetic and changes no behaviour. I could rename the properties as well, extras to qualifier and initializer to parameters, to match the public ViewModelParams in app.lifecycle. I'll leave that alone, because callers probably refer to them by name and this task is only about type names.

The same alias pattern sits in the app.lifecycle ViewModelParams and in parametersOf. In parametersOf, the ModuleParams constructor call also has to become DefinitionParameters. I'll fix all three together so no alias is left behind, then search the project for any remaining "as ModuleParams" or "as KoinQualifier". A compile is the real check. No new test is needed, though the existing parametersOf behaviour for more than 5 arguments should still throw.